When the batch location request returns a response that cannot be parsed, the exception is only logged and the pending photos never get a location result. They should be treated as having no location, so the pull finishes instead of leaving them stuck.

The response listener in PullLocationRunnable parses the reply with JSON.parseObject. On the success branch it builds a map and calls applyLocations(infos, map), and otherwise it calls applyLocations(infos, null). Any exception goes to the catch block, which just calls Logger.logException. So a malformed or unexpected reply, or a failure while reading fields, means applyLocations is never reached for that batch. Whatever waits on those infos, probably observers of this Observable, is never told the batch is done.

I plan to fall back to applyLocations(infos, null) in the catch block. I must not call it twice, though. If applyLocations itself throws after starting, running it again could double-apply or notify twice. A flag set just before each applyLocations call keeps the fallback to failures that happen before any apply. Tests should cover unparsable input getting exactly one null-apply, and an exception thrown inside applyLocations not triggering a second call.